The interstitial wrapper classes spell "interstitial" wrongly as "intersitital" in the private fields that hold the Lua registry references for the loaded and closed callbacks. The same misspelling shows up in the plain interstitial wrapper and in the incentivized interstitial wrapper. The misspelled names are hard to search for and read as mistakes to anyone maintaining the code, and they don't match the surrounding Javadoc and class names, which spell the word correctly. Please correct the spelling throughout both wrappers without changing any behaviour that Lua code can observe.

In InterstitialWrapper, two private int fields start at 0: one for the loaded callback and one for the closed callback. The invoke methods that register each callback assign these fields the result of luaState.ref on the registry. The runtime tasks check that a field is greater than 0, then call rawGet on the registry with it and invoke the function. The loaded path pushes a success boolean and, when the call failed or the screen is null, a nil. The closed path calls the function with no arguments. The only problem is the field names, which read "intersitital" instead of "interstitial".

This is a pure rename. Because the fields are private, every reference sits inside this class: the two declarations, the guard and rawGet in each runtime task, and the two assignments in the setter invoke methods. Renaming all of them together keeps the class compiling and leaves every lookup unchanged. The Javadoc already spells the word correctly, so it needs no edit. The incentivized wrapper has the same typo in its incentivizedIntersitital fields, and I'll fix it in the same pass so the two classes stay parallel. I'll also grep the project for the misspelled fragment in case it appears in a log string or anywhere else. I won't touch anything Lua-facing, because the Lua side only sees the callbacks and not these field names.

No logic changes. The greater-than-zero guard, the argument counts and the nil push all stay as they are. The compiler is the main check, since any missed reference would leave an undefined symbol. A quick run in which a Lua callback is registered and then fired on load and on close should confirm that the callbacks are still found and called with the same arguments as before.